TaskRunner is hard to read and maintain. Its log TAG is an unclear string, "com.c.a.a.c.d", that does not match the class. The LinkedBlockingQueue and ArrayBlockingQueue are created as raw types, which gives unchecked warnings. The state-update parameter is called just "v". I want the tag to name the class, the warnings gone and the parameter named for its meaning, all without changing how tasks are queued or run.

Right now TaskRunner logs under "com.c.a.a.c.d", which tells nobody where a log line came from, so I'm changing it to "TaskRunner". Both taskQueue and the executor's one-slot ArrayBlockingQueue use raw constructors. Switching to the diamond form keeps the same element type and capacity and clears the unchecked warnings. In the private constructor, a temporary boolean v holds whether NetworkUtil.getNetworkType on AdSdk's context returns something other than 0, and then gets passed to updateState. I can pass that expression straight in. I'm renaming updateState's parameter to "connected", because that's what it means: it sets the static running flag and decides whether workerLoop is submitted.

I'm not touching any behaviour. The comparison against 0 stays, and so does the check that skips execute when the executor queue already holds workerLoop. The rejection handler, pool sizes, keep-alive and the NetworkChangeHandler registration all stay as they are. The only possible outward difference is the TAG value, so anyone filtering logcat by the old string probably needs to know. I should check whether anything else refers to the tag text before relying on that. No new test is really needed. Any existing test should still show that running follows connectivity at construction and that repeated updateState(true) calls queue at most one workerLoop.